Closing the contact-friends list screen leaves it referenced by the contact sync service's static listener list for as long as that class stays loaded. Every opened screen piles up there, it can never be freed, and it keeps getting contact-change callbacks after it is gone. A closed screen should no longer be held or notified by the sync service.

Right now ContactFriendsListActivity calls ContactSyncService.register(this) in onCreate. That adds the instance to the static CONTACT_CHANGED_LISTENERS list. The service only offers register, so nothing ever takes an entry out again. The field's comment even admits that a listener stays referenced while the class is loaded. So each opened-and-destroyed activity leaks, and the list keeps growing. I'll add a matching unregister to the service that removes the listener from the list. The activity calls it in onDestroy, which pairs with registering in onCreate. Clearing the list wholesale or switching to weak references would also work, but both are wider changes than a plain add/remove pair needs.

The comments on the field and in onCreate should be updated to describe the new lifetime. I'll add a Robolectric test that signs in, builds the activity with setup, and asserts the list contains it. Then it drives pause, stop and destroy and asserts the list no longer contains it.